After moving to a newer Android SDK, `findViewById` is probably treated as nullable in Kotlin. View lookups in the post list, comment rows, profile editing, headers, community lists, reactions and vote views no longer compile cleanly, or their view properties turn nullable and would need null handling at every use. The view holders and activities should again expose non-null views, so the existing binding code keeps working unchanged. If a layout is missing an expected view, it should fail immediately with a clear error rather than passing a null along.

In PostBaseViewHolder, most views are lazy delegates built on `view.findViewById<T>(id)`. These include `mCommentsContainer`, `mCountLikeText`, `mDateText`, `ivBookmark`, `mAvatarImageView` and the others. The nested comment holder also assigns `vDivider: View = view.findViewById(R.id.divider)`. When `findViewById` was a platform type, Kotlin let these be used as non-null. Now that the lookup is nullable, the lazy properties would infer `T?`, and the explicitly typed `vDivider` no longer type-checks. The same pattern runs through PostViewHolder, PostVoteViewHolder, HeaderViewHolder, ProfileEditActivity, AdapterCommunitiesList and AdapterReactions. All of them have to change together or the module won't build.

I'm adding a non-null assertion at each lookup. That keeps the property types non-null and leaves every call site alone. I considered `requireViewById`, view binding, and making the fields nullable. Each of those means either a minimum-API question or a much wider rewrite across every holder, and this is meant to be a mechanical fix. Lines that already use `findViewById<View>(id) as TextView`, such as the comment holder's `mNameTextView` and `mContentTextView`, already fail on null because of the non-null cast, so I'm leaving them as they are. The chained `root.findViewById<TextView>(R.id.text_vote).text` in the vote holder still needs a look to see whether the compiler accepts it under the new nullability.

Timing is the main edge case. The lazy properties only resolve on first access, so a missing id throws when the view is first used, not when it is constructed. The eagerly assigned fields throw in the constructor. The base init block runs before subclass fields exist, so I need to make sure nothing there touches a subclass's eagerly initialised view. A useful test inflates each affected layout, builds the holder and binds a sample item without an exception. That pins down that every asserted id really exists in its layout.